Several Robolectric tests each carry their own copy of the same plumbing: scanning the local JSON server's recorded requests for one endpoint, opening a web link through the launch screen, and draining started services until one action turns up. The copies differ in small ways and make the tests longer than what they check. The tests should share this plumbing so each test reads as its scenario only.

In this timeline diff test, a private diffRequest() walks server.requests() and returns the first sent request containing " /api/image/diff?", or null. The first test asserts on its cursor=null query and the second calls it twice to check cursor=c0. SelfFileHandOffTest has a similar loop for filemetas that keeps the last match, and other tests repeat the launch-screen and service-draining code. I am moving the request lookup onto LocalJsonServer, with one lookup for the first match and another for the last, so each test no longer keeps a loop that can drift. Here I call the first-match form with "/api/image/diff", since diffRequest took the first match too.

The old search string had a leading space and a trailing "?" so it matched no longer path in the request line. I still need to check that the server-side lookup matches the path just as tightly, so a longer path cannot match. If nothing matches it must return null, so that assertNotNull, with server.requests() as its message, still reports what was sent. The cursor assertions should pass unchanged, which shows the lookup picks the same request as before.